Several screens build spaced column and row layouts, and the object passed as the alignment for that spacing has a name, Assertions, that says nothing about its job. Readers of the exam result layout, and of the other screens that space their children the same way, cannot tell what it does, and some screens also construct the arrangement under a different, misleading type name. The alignment helper should carry a name that describes its role, used the same way everywhere. This is a pure readability change: spacing, alignment and how every screen looks must stay exactly as they are.

In ExamResultContent every spaced container is built the same way. A SpacedArrangement gets a spacing value, the flag true, and a new Assertions instance with a small integer. The outer column uses 24, the score card column 16, the score row 30, the percentage column 6 and the action buttons column 12. The columns pass 1 to Assertions and the score row passes 2. The arrangement then goes to ColumnPolicy.measurePolicy or RowPolicy.measurePolicy along with an alignment and a flags value. The logic is fine. The trouble is the name: Assertions suggests validation, when in fact it is only the alignment part of a spacing arrangement.

The same construction is repeated in other screens: tab content, quiz progress and footer, scoreboard views, the learning session card and its rows, and the tutorial pages. In some of those, the arrangement itself is built under the name SizeModifier rather than SpacedArrangement. So the confusion is not limited to this file, and the fix has to be made as one consistent rename across all of them. Fixing only this file would leave two names for the same concept.

I'm going with a straight rename of the alignment type to a name that states its purpose, and I'm pointing every arrangement construction at SpacedArrangement. One alternative would be to keep the type and add a comment at each call site, but comments drift and the name would still mislead anyone who lands on it by search. Another would be a small factory that hides the integer argument. That is a bigger redesign, and it risks changing what the 1 and 2 values select. I'm not certain what those values encode beyond the fact that the columns use 1 and the score row uses 2. So I'm leaving them, the spacing floats, the true flag and the measurePolicy flags exactly as they are. The only thing that changes is the type name at construction.

The edge cases are mostly about completeness. Every place that still constructs Assertions, or SizeModifier used as an arrangement, has to move over. That probably includes files beyond the ones I'm editing first, and the compiler should flag any that are missed once the old name is gone. I still need to check whether Assertions is referenced anywhere for a different purpose before I retire it. I also need to keep the integer argument per site rather than normalising it. The score row's 2 is deliberately different from the columns' 1, and flattening it would quietly change layout.

For verification, the behaviour to pin down is that layouts measure and place children identically before and after. A test on the exam result screen should check the gaps between children: 24 in the outer column, 16 in the card, 30 in the score row, 6 in the percentage column and 12 in the actions column. It should also check that the score row stays vertically centred and the columns stay start-aligned. Similar spacing checks for the quiz footer and progress column would cover the sites that also switch arrangement type, since those are the ones most likely to expose a mismatch.